The constructors and setScore in GeneratedMove take their score argument under the meaningless name "dummy". This hides what the value is and reads as if it were ignored. Callers and IDE hints should show plainly that the argument is the move's score.

Right now GeneratedMove(int dummy), GeneratedMove(Move theMove, int dummy) and setScore(int dummy) each assign dummy to the score field. The code behaves correctly. The problem is only the name: "dummy" suggests a placeholder, which is wrong for the one value that matters when no move is attached.

I'll rename the parameter to score in all three places. Since the parameter then shadows the field, each assignment must become this.score = score, because a bare score = score would silently assign the parameter to itself and leave the field unset. Using a different name such as newScore would avoid shadowing, but this.score = score already matches the existing this.theMove = theMove line. The signatures keep the same types, so callers are unaffected. A test only needs to confirm that getScore, or whatever accessor exists, returns the value passed to each constructor and to setScore.